The view IDs in the layouts don't say what kind of widget they are. Names like bikeUseCost, toolbarTitle and switchIcon sit next to prefixed ones. Views should use a consistent type-prefixed ID scheme (tv, iv, ll, rv) so bindings and findViewById calls read clearly across the app.

BikeUseBinding exposes its three TextViews as bikeUseCost, bikeUseTime and inUseBikeCode. These field names come straight from the view IDs in the layout. The same pattern holds in the toolbar, order details, return fence, ride service, location, bike info and wallet bindings. I want to rename the IDs in the layout XML, for example bike_use's views to tvBikeUseCost, tvBikeUseTime and tvInUseBikeCode. The binding fields then follow the new names. I'm renaming the IDs rather than wrapping or aliasing the fields, because the binding classes only mirror the layouts. The constructor parameter names stay as they are here, and only the assigned fields change.

Every Kotlin call site that reads the old field names has to be updated, or the build fails. So do findViewById(R.id.…) lookups. The new invite-friends screen, for instance, already uses R.id.tvToolbarTitle. Some names change meaning as well as gaining a prefix, like locationIcon becoming ivResetLocation and cancelReturnFence becoming tvCancelNavi. Those usages need checking one by one. A compile plus a quick run through each affected screen should confirm nothing is left pointing at a missing ID.